The event editing screen checks account permissions with bare numbers: 11 for editing events, 12 for creating events for other employees, 15 for deleting events, and 18 for viewing finances. The code comments also refer to "permission 11" and "permission 12". Nobody can tell which right a check means without looking the number up, and a wrong digit would pass review unnoticed. Each check should refer to its permission by a readable name, and the comments should use the same names. What each check allows or blocks must not change.

Right now the screen reads permission numbers straight from ChildAccountEntity.getCurrent().hasPermission(...). Number 11 gates the most: canEditEntity, whether the overflow menu is hidden in onPrepareOptionsMenu, hasRightsToSave when the screen starts up and again after a booking is restored, and the early returns that stop a new event from opening in both the instance open path and the static openForEvent. Number 15 controls whether the delete item shows. Number 18, together with isAdmin, sets canManageFinances and so whether the finance panels appear. Number 12 decides whether the save check limits employees to the current user, resources, and people already on the initial entity.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning. The comments repeat "permission 11" as if that explained something, and a reader has to go elsewhere to find out what 11 is. The project probably has an AccountPermission class in entities_pack with named constants for these rights. I can use those names without adding anything new, and the file only needs an import. I still need to open that class and confirm four mappings: PERMISSION_EDIT_EVENT is 11, PERMISSION_CREATE_EVENT_FOR_OTHER_EMP is 12, PERMISSION_DEL_EVENTS is 15, and PERMISSION_VIEW_FINANCES is 18. If any of them holds a different value, the swap silently changes who can do what. That check matters more than anything else in this work.

I could instead add private constants inside this activity, or a helper such as canEditEvents(). Local constants would copy values that already have a single home and could drift from it. A helper would hide the permission name behind another layer, and the other screens that check the same rights would still pass raw numbers. Using the shared constants directly keeps every call site the same shape and is the smallest change that can be reviewed. Renaming the constants, such as the plural "EVENTS" in the delete one, is not part of this.

The edge cases are the places where permission checks combine with other conditions. I must leave those conditions untouched. hasRightsToSave still needs the account not to be a marketolog. The delete item still needs the entity to exist, not be new, not be blocked by preventDelete, and not have status -1. canManageFinances still lets admins through. In openForEvent the id check on a freshly constructed entity stays as it is. The comment in onPrepareOptionsMenu notes that menu item fields keep stale values when the menu is hidden. That behaviour does not change, so I leave the comment's substance alone and only rename the permission in it.

Beyond the code, the comments that say "permission 11" or "permission 12" should name the constant instead, so that text and code agree. No other file needs to change, as long as the import resolves and the constant values match.

Because nothing in behaviour should change, a test should pin the mapping itself. It should assert that each of the four constants equals 11, 12, 15 and 18 respectively, so that a later renumbering cannot pass unnoticed. If the project can fake the current ChildAccountEntity, a few checks are worth adding. Without edit permission, canEditEntity should return false and the overflow menu should be hidden. A user without delete permission should not see the delete item. A non-admin without finance permission should see neither finance panel. These tests should give the same results against the current code, which shows that the renaming is neutral.